The activities across the app still cast every result of findViewById to a view type: ImageButton, TextView, Button, RelativeLayout, AdView, GridView. In the ordering game these casts sit in the view setup and in the background swaps for the letter and furniture modes. The calls already return the type the receiving field or local expects, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted result is the same binding with the casts gone, applied the same way across the activities. Nothing the user sees should change.

OrderNumber binds its views in initItem: ten ImageButtons from sengone to sengten, then ansone and ansoneimg, the finishgame Button and the title_numgame TextView. Each is wrapped in an explicit cast. Three branches in onCreate fetch R.id.mainRel into a RelativeLayout local and change its background. The "letter" branch and "engfurnit" use capitasmallback, and "arfurnit" uses allletterbackground1. Each of those fetches also carries a cast.

These casts are left over from when findViewById returned a plain View. The project probably compiles against a platform or support library where the method is generic, so the return type comes from the assignment target. That makes every cast redundant, and the tooling marks them as such. The warnings hide the ones that matter. Every activity repeats the same pattern: LetterGameActivity, MonthGameActivity, DaysGameActivity, IQActivity, ShapesActivity, LettersActivity, CountNumActivity and others. So I'll apply the cleanup everywhere in one pass rather than only to this file.

The simplest approach is to drop the cast and let inference pick the type. I could switch to view binding or a helper method. That would mean touching the layouts and the build setup, which is a much bigger change for code that already works. I'm keeping each assignment where it is and leaving the field declarations alone. The mainRel lookups stay as three separate local RelativeLayout fetches, even though the "letter" and "engfurnit" branches do the same thing. Merging them would alter control flow and goes beyond this cleanup.

Type inference works only when there is a typed target. Every site here assigns to a typed field or a typed local, so inference has what it needs. If any fetch were chained straight into a method call, or passed as an argument whose parameter type differs, removing the cast could change which type is inferred. I'll check the unshown files for that before removing their casts. The ClassCastException that a cast would throw on a wrong id stays the same in practice. The generic method still casts, only now without the explicit syntax. If a layout id ever pointed at a different view type, it would still fail at runtime. The failure just shows up at the assignment line. Calls like getSystemService, which return Object, still need their cast, so those stay.

No behaviour changes, so no new test makes sense. The checks that count are that the project still compiles and that lint no longer reports redundant casts. A quick smoke run should confirm that each game mode still gets its background and buttons. For this activity that means "letter", "engfurnit", "arfurnit" and number mode, and for the month game "ar" and "eng".